The tree node description for FMUX04E site cards, like its sibling site descriptions (IMC1000M, FMUX160, FRM220A_1000EASX and others), no longer fits the reworked tree node base class and the site node API. It overrides an icon hook, writes a label field and calls a site-id getter that are all being replaced. The class needs to work against the new API and still show the same slot icon and the same card label as before. Without this, these site nodes cannot build or render.

Right now SiteDescriptionFMUX04E overrides setTreeIcon() and passes open, closed and leaf paths to setTreeIcon(pathOpen, pathClose, pathLeaf). All three paths point to the same Slot.gif. updateAlarmStatus reads the card index with siteNode.getSiteId() and builds nodeText. The label is "site: card", then " [alias]" if an alias exists, then the unsupported-card note, then ": " and the first alarm message. Last comes the testing message, added with no separator, and only when the site is in test and the message is non-null and differs from the alarm message. The base class now probably takes a single icon through setIcon and keeps the label in a field named text. Site nodes expose getSide() where getSiteId() used to be; the reason for that name is unclear.

The sibling descriptions are being moved the same way, so I follow them. The icon is set in a public no-arg constructor with setIcon(pathLeaf) instead of an overridden hook. Every nodeText becomes text, and getSiteId() becomes getSide(). Since all three paths are identical, passing only the leaf path should not change what the user sees. The unused pathOpen and pathClose locals can stay, to keep this class in step with the others. The label logic and textNonSelectionColor handling stay as they are. super.updateAlarmStatus must still run last, because the base class reads the finished text and color. I should check that getSide() returns the same index getSiteId() did, since getCardActive, getCardName and the other agent lookups depend on it.

A test should create the description through the new constructor and confirm the slot icon is set. It should also check that the label for an inactive card with an alias, an unsupported type, an alarm and a matching testing message is "site: card [alias]: <unsupported>: <alarm>". The color should be LIGHT_GRAY, and the duplicate testing text should not be appended.